The `getPopSimpleBankListView` helper in `ViewHelper` carries two inline comments that only repeat what the next lines plainly do: where the layout is inflated from, and that the caller's click listener goes straight onto the list. They add noise without adding understanding, and should go so the method reads cleanly.

The method inflates `R.layout.pop_lsv` through `LayoutInflater.from(App.getApplication())` with a null parent. It finds `pop_lsv_lsv_content` as a `ListView` and gives it a `PopSelectBankAdapter` built from the model list and the activity. It then sets the caller's `itemClickListener` on the list and returns the view. Each comment restates one of those calls: the first says the application context is used and the activity only reaches the adapter, and the second says the listener goes on the list and receives the position. Neither explains a reason the code itself does not show, so both can simply be deleted.

This is a comment-only cleanup. The inflation call, adapter construction, listener wiring and return value stay exactly as they are, so behaviour and callers are unaffected. No other file needs to change, and there is nothing new for a test to pin down beyond the existing popup behaviour.